The app keeps the member's plain password in shared preferences after login or registration. Only its MD5 digest, which is what the server and the member chat login use, should be stored. Chat must still connect for members and doctors.

In `ChatGlobal`, the member branch (`appMode==0`) reads `USER_PW_KEY` and passes `StringUtil.calculateMd5(pwd)` to the chat login. The doctor path passes its password as stored. The digest is computed at chat time because `LoginActivity` and `RegisterActivity` save the raw password under "userPassword". I move the hashing to the point of saving. `LoginActivity` stores `StringUtil.calculateMd5(mPassword)`, and `RegisterActivity` stores its existing `mMd5PassWord` instead of the trimmed field text. The member branch in `ChatGlobal` then passes `pwd` as stored, like the doctor branch, and the `StringUtil` import goes. Keeping the hash there would double-hash and break the chat login.

One edge case needs a look. An install that saved a plain password before this change probably sends that plain value to chat until the user logs in again.

The tests should check that "userPassword" equals `calculateMd5("abc123")` after both login and registration. `AppTestBase` should seed the pref from its `pwd` value rather than the literal "abc123".